The view bindings call their `BeldenoContainer` field `beldenoContainer`. The dismiss runnable and the rest of the snackbar code talk about "snickers" instead. Callers should reach this container under one consistent name, `snickersContainer`, in every binding, so the codebase reads uniformly and stays searchable.

In this bottom-sheet binding, the `BeldenoContainer` is stored as the public field `beldenoContainer`. It is also accepted under that name as a constructor parameter and assigned in the constructor body. Other bindings use the same field name, and some assign it from a parameter named `snackbarContainer`. Meanwhile `SnickersDismissRunnable` calls `removeSnickers` on the container. The field name does not match the vocabulary used at the call site. I am renaming only the identifier to `snickersContainer`: the field, the parameter and the assignment. The `BeldenoContainer` type stays as it is, and so does the resource id `R.id.beldeno_container`.

Renaming the type as well would spread the change much further, so I leave it. The parameter keeps its position in the constructor, so argument order is unaffected. Every reader of `.beldenoContainer` breaks at compile time, which helps because it surfaces all the call sites. Those sites probably include fragments and other code not yet checked, and they all need the same rename. The other bindings, factories and the dismiss runnable get it too. A test should check that each binding still exposes the same container instance under the new name.